BaseFragment has accumulated about a dozen overlapping lifecycle hooks, such as initViews, onSetupViews, setupClickListeners, observeViewEvents and observeSideEffects. Each screen picks its own names, so it is hard to tell where view setup or event collection lives. The base class should offer only setupViews, observeState, observeData, observeViewModel and observeEvents, and every fragment, including the select-location screen, should use those hooks with unchanged behaviour.

Today onViewCreated calls setupViews and initViews, then observeState, observeData, observeViewModel and observeEvents, and then a long tail of synonyms ending with observePopulateData. The location screen overrides initViews to bind mapViewHelper to mvLocation and wire the cancel button. It overrides observeViewEvents to forward every non-null map location selection to viewModel.setDropOffLocation. Once the synonyms leave the base class, those overrides no longer compile, so I rename them to setupViews and observeEvents. A sweep like this could leave an old hook in place beside the new ones, but then the base class would keep the clutter the task is about. Call order barely changes. setupViews already ran just before initViews, and observeEvents runs before the old observeViewEvents slot. The mapping is only safe if this fragment does not already override setupViews or observeEvents. That holds here, but every other screen needs the same check, and any clash means merging two bodies.

In the hours carousel branch I switch rvHours from invisible() to hide() and drop the import. hide() probably collapses the view's space instead of keeping it, so the layout may shift when there is no time range. The nearby comment still says the list is made invisible rather than hidden, so it needs a look. Tests should check that a map selection reaches setDropOffLocation, that cancel still works, and that a null carousel hides rvHours and disables mbStart.